On the driving evaluation screen, when loading another date fails (for example because the server can't be reached), the progress dialog stays up and blocks the screen. After a failed request the dialog should close so the user can carry on or retry.

EvaluateActivity shows its `dialog` while a step loads data. The dialog probably gets dismissed only on the success path. When the request for a new date fails, nothing closes the dialog, so it keeps spinning. The fix probably belongs in the failure handling of that request: it should hide the dialog as well. I'd rather dismiss it wherever the call finishes, success or error, than remember to do it in each error branch. The same fault likely shows up in RankActivity and the drive report, which are being fixed alongside.

The test logs in as user A and opens the evaluation screen. It waits until the first load has closed the dialog, then stops the server. It taps the date-down control, lets pending work settle, and asserts the dialog is no longer showing. Waiting out the first load first matters. Without that wait, the assertion could pass or fail depending on the initial request rather than the failed step.